The habit tests cover two things too loosely. For reminder editing, the edit-flow test only checks that the first saved reminder time has the length of "08:00". It never checks that a user can delete the only reminder, pick a new time on the clock, and have exactly that time saved. For streaks, nothing checks a run that ended days ago, or a run that reaches yesterday while today is still open. Users see these numbers in the habit and month views, so both flows need to be pinned to exact expected values.

The edit-flow test in HabitJobsTest fills in the title, the daily total and the icon, then saves. For the reminder it only asserts that the first comma-separated entry of remindTime is as long as "08:00". That passes for any default time and never exercises the reminder list at all. I want the test to go through the real UI. It deletes the only row in habit_edit_rv_remind with its delete icon. It taps the last row, which is probably the add entry once the list has no times. It drives the picker dialog shown under the tag "setting_date_picker" and confirms. Then it asserts that remindTime is exactly "21:30". That pins two things. The deleted default must not survive next to the new value. The hour and minute wheels must be read in the right order.

To get at the wheels I cast the dialog to TimePickerDialog and its binding to ConstraintPickerBinding. I set firstPicker to 21 and secondPicker to 30 with updateValue(..., true), so the change notifies the same way a user scroll does, and I tap titleView to confirm. That follows how the agenda test in AgendaJobsTest drives its time sheet. This needs two new imports. If the cast fails, the dialog or binding type differs from what I assume, and I will need to look at how the picker exposes its binding. The existing check on ReminderHelper.getHabitsForDay stays as it is.

For streaks, the existing gap cases already check current and historical runs. I am adding two scenarios on the same days array, which probably holds consecutive days ending today. In the first, "h-gap3" is done on the first three days and then missed every day up to today. Both calculateStreakStats' habitCurrentContinueDays and calculateCompletionStats' currentContinueClockInDays must be 0. The month panel has to agree with the streak panel, rather than keep reporting a stale run of 3. In the second, "h-open" is done on days 0 to 5 and not yet today, and the current streak must be 6. An unfinished today must not break a run that reaches yesterday. These two cases pull in opposite directions, which is what makes them useful. A fix that resets whenever today is missing fails the second. A fix that ignores trailing gaps fails the first.

If these assertions fail, the fault is in the counting code in HabitTemplateRepository or the reminder list adapter, and I will need to look there. Each case uses its own event id, so records from the earlier cases don't leak into the new ones.